The OBS prepare screen's guide button opens the older OBS guide page (ObsGuideActivity). Streamers who tap it should land on the simpler, easier-to-follow guide instead, so that setting up OBS streaming is less confusing for them.

In ObsPrepareComponentImpl, the click listener on guideButton builds an Intent from rootView's context that targets ObsGuideActivity and starts it. That is the only place here that decides which guide page is shown. So pointing users at the simpler guide only requires changing that target class to ObsGuideEasyActivity and updating the import from the obsprepare package. I could try to make the existing guide simpler instead, but keeping it separate is less disruptive. Other entry points may still reference it, and I should check that before touching it.

ObsGuideEasyActivity has to exist in the obsprepare package and be declared in the manifest, or the tap will crash. No extras are passed now and none are added, so the new page must not depend on any. A test should tap the guide button and assert that the started intent's component is ObsGuideEasyActivity.